Saving and loading through RecordStoreManager has two problems. When a load or save fails, or returns early (a record that comes back null, or a save whose record number is refused), the record store it opened stays open, so open stores pile up over a session. String values also do not survive a round trip: what save writes for a string cannot be read back by load as the same string. I want every failed or refused load and save to leave the store closed, and saved strings to load back unchanged.

Today load and save declare the RecordStore inside the try block and call openStore(name). If anything throws after that, the catch prints the error and returns false without closing the store. It cannot close it, because the variable is out of scope there. The early returns leak the same way: load's "record == null" branch, and save's branch that rejects a recordId greater than getNumRecords() on a store that already has records. For strings, save uses writeChars on type code 3. That writes raw UTF-16 chars with no length prefix, so a reader cannot tell where the string ends. The read side probably uses readUTF for that type; I still need to check it. Either way, writeUTF is the form that carries its own length and matches readUTF.

My fix is to move the store declaration above the try and start it at null. Each early-return branch closes the store before returning false. Each catch calls a small private static helper that skips null and swallows any close failure with a printed message. The null case matters: openStore itself can throw, and then there is nothing to close. Swallowing the close exception keeps the catch's false result intact. If the store was already closed before the exception, a second close just lands in that same catch. I prefer this to a finally block, because I have not confirmed that the success paths close the store themselves, and a finally block could close it twice or change what they return. That still needs a look.

Tests should check three things. A load of a null record must leave the store closed. A refused save must do the same. Saving a string value and loading it back must give the identical string, including non-ASCII text.